The shared helper that our screens use to start and finish a network request has opaque method names. One call shows the loading dialog with a message and hands back a fresh request parameter map. The other dismisses the dialog and is then used to report a failure. Nobody reading a screen can tell what these calls do without opening the helper. The helper and its two methods should have descriptive names, and every screen that uses them should keep working exactly as before.

In this activity, both getGuidePhoto and postSPCRealDetail build a ProgressLoadingDialog and pass it to a_2.w with a status text ("获取中" or "提交中"). That call shows the dialog and returns the mutable map that visit_id, spc_real and new_guide_id are put into. In the error branch, a_2.i(progressUtils) is chained into showThrowable(mContext, it). The problem is naming only. Nothing about the behaviour is wrong; the class name and the single-letter method names tell a reader nothing, so each call site needs a comment to explain it. I am renaming the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. Wrapping the helper in a new utility would add a layer and leave the opaque names in place underneath. The package and the signatures stay the same, so the chained showThrowable call still works on whatever dismissLoading returns.

Here the calls use the fully qualified androidx.constraintlayout.core path. I only need to rewrite that path; there is no import to touch. Other activities import a_2 directly, and their import lines have to change as well, as do any screens I haven't looked at yet. A full project search for a_2 should come back empty before I finish. A unit test should check three things: showLoadingAndNewMap shows the dialog with the given text, it returns an empty writable map, and dismissLoading hides the dialog and returns an object on which showThrowable can be called.